In TextLayer's style-setting method, the local variable that holds the Android typeface flags is called `style2`. Next to the `style` field and parameter, that name is easy to misread. I want a descriptive name so the method reads clearly, with behaviour unchanged.

Right now the method assigns the incoming style to `this.style` and looks up a Typeface through FileManager using `fontName`. It then switches on `this.style` to pick the Android flag: Italic gives Typeface.ITALIC, Bold gives Typeface.BOLD, Bold_Italic gives both ORed together, and any other value stays at Typeface.NORMAL. That flag goes to `textView.setTypeface`. The trouble is only the name `style2`. It sits right beside `this.style` and the `style` parameter, and it says nothing about being a Typeface flag rather than the layer's own style enum.

I'll rename it to `typefaceStyle` everywhere it appears: the declaration, each switch branch, and the setTypeface call. The variable is method-local, so nothing else in the file or project needs to change, and no test is needed beyond checking that it still compiles. I'm keeping the switch as it is rather than reshaping it, so the change stays a pure rename.